In the media state parser, the local variable that holds the text of the most recent <key> element is named `temp`. Every field lookup in the START_TAG branch compares against it, so the name tells a reader nothing about what it holds. The only explanation is a separate comment. I'd like the variable renamed so the code explains itself. Parsing behaviour must not change at all: the same keys fill the same fields, with the same tag checks and the same case-sensitive matching. This is a readability cleanup only.

Right now the parser loops over pull-parser events. On START_TAG, if the tag is "key", it reads the element text with nextText() and stores it in a local called `temp`. Then a chain of if blocks compares `temp` to names such as "category", "sessionID", "state", "Duration", "vdlist", "Position" and "currentpageurl". A block fills its field only when the current tag is the expected value type, "string" or "integer". `temp` is declared null before the loop and holds its value until the next <key>. That carry-over is what matches each value element to the key before it. The comment above the declaration already says so, and that comment and the one on the START_TAG case are the only things explaining the variable.

There is no bug to fix. The problem is that a central piece of state has a throwaway name. Every branch condition reads as `"x".equals(temp)`, so a reader has to go back up to the declaration to learn what is being compared. Calling it `key` makes each condition read as "the key is category" and so on. The intent is then clear at every comparison, and the declaration comment backs it up instead of having to explain it.

I am choosing a plain rename over a restructure, such as turning the chain into a switch on the key or a map from key names to setters. A restructure would touch control flow. The chain depends on each matched block ending in `break`, which leaves the switch case so later comparisons don't run. The final "currentpageurl" check folds the tag test into its condition instead of nesting it. A rewrite could easily change which value fills which field when tags arrive out of the expected order. A rename keeps every condition, every nextText() call and every Integer.valueOf conversion exactly as they are. I also want to keep the name short and close to the XML vocabulary, and `key` fits because it mirrors the element name. One thing to check: the case for "key" compares against the string literal "key", not an identifier, so the new local does not collide with it. I should also confirm nothing else in the method already declares a `key` local.

The edge cases stay the same because the logic does. If a <key> element comes first, `key` takes its text, and the same START_TAG event then falls through to the comparisons. Since that tag is "key" and not "string" or "integer", no setter fires, and the matching block just breaks. A value element before any key meets a null `key`. `"literal".equals(null)` is false, so nothing happens, as before. A key whose value element has the other type, for example a <string> after "Duration", is still skipped. Matching stays case-sensitive.

Nothing outside this method has to change. The variable is local and never returned, so no callers or other files are affected. I do need to update the explanatory comment on the START_TAG case, which names the variable. Otherwise it will point at a name that no longer exists.

A test should show the rename is purely cosmetic. Parse a sample stream with each supported key paired with its correctly typed value, and check that every field comes back populated as before. It should also pin down the skip behaviour: a mistyped value leaves its field unset, and a value with no preceding key fills nothing. If the project has existing parser tests, running them unchanged should be enough.